The sign-record screen registers an item-click listener on a NewSignRecordAdapter whose callback still takes the old NewSignRecodeBean.SignDetail type. The record data is moving to NewSign2Bean, and the listener should take that type so the activity compiles and stays consistent with the adapter.

In NewSignReCordActivity, the listener set through adapter.setOnItemClickListener implements NewSignRecordAdapter.OnItemClickListener. Its onItemClick takes an index, a View and a NewSignRecodeBean.SignDetail. The body only logs the index with Log.i and does nothing else. The adapter's OnItemClickListener interface is probably being changed elsewhere to pass NewSign2Bean.SignDetail. If so, this override no longer matches and the activity fails to build.

The fix is to change the parameter type to NewSign2Bean.SignDetail. The NewSign2Bean import is already there, so I can drop the NewSignRecodeBean import once nothing in this file uses it. Since the body ignores the data, nothing else here changes. I still need to check that NewSign2Bean really declares a SignDetail nested class, and that other implementers of this listener are updated too. The main check is that the project compiles. Past that, tapping an item should still only log its index.